Searching the device list, and the organisation switcher, does not reliably find names that contain an ampersand, such as "Boiler R&D", especially when the user types the query in lower case, like "r&d". Users with names like these cannot narrow the list to them. Searches should match such names whatever their case, stay within the chosen tab, and a pull to refresh should still clear the search.

The device list test only searches for "Boiler" against a device named "Boiler annex". That is a plain word in matching case, so it never exercises a name with a reserved character or a query in different case. The likely cause is that the query reaches the portal or a filter without proper encoding, where "&" would split it as a parameter separator. A case-sensitive comparison could also be involved. I still need to look at how the search term is built and sent for both the device list and the organisation list, and fix it there rather than special-casing the character.

In the test I rename the added device to "Boiler R&D" and search for "r&d" from the Offline tab. The result has to be exactly that one device, so the search stays inside the tab. After the portal deletes dev-2 and onRefresh runs, the list must show "Boiler R&D" and "Pump", with the labels "4 All" and "2 Offline". The organisation search test gets a matching "R&D Lab" case.